The payment dialog builders (SMS, Google, payment chooser, more-options), the sharing list builder and the chooser adapters still carry names copied from the sharing dialog. The custom view is called shareDialogView, the list divider is called "sage", and the adapters store "shareButton" arrays. These names are misleading in payment code and make it harder to read. They should describe what each thing actually is, with no change in behaviour.

In SMSPaymentBuilder the custom view from makeDialogView is stored in a field named shareDialogView. It is passed to setView, and after the dialog is shown its parent's padding is cleared through that same field. The ListView divider is a ColorDrawable of #666666 held in a local named sage. Neither name says what the object is: this is not a share dialog, and "sage" is not even the colour used. The same pattern is probably the result of copying the sharing builder, and it appears in PaymentChooserBuilder, GooglePaymentBuilder, MorePaymentListBuilder and SharingListBuilder. The adapters have the same problem with shareButton and shareButtonList.

I'm going with a pure rename in every one of these places rather than pulling the shared dialog-building code into a common base. That refactor might be worth doing later, but it would change structure and mix risk into what should be a trivial change. In this file that means renaming the field to dialogView and the local to divider, and updating every read: the setView call, the getParent lookup and the setDivider call. Within each file the renames have to be complete or the code won't compile. The field is private, so nothing outside the class can depend on it. A compile of the whole project is the main check. Still, a quick check that each dialog still shows with the padding removed and a 1dp grey divider would confirm nothing changed.